DialogRepository no longer builds against the current data layer. It still relies on DAO fields, base-class helpers, account calls and task wrappers that have been renamed, replaced or moved. Several helpers are also handed to withContext or withTransaction as if they were coroutine blocks. I want the repository to compile against today's DAOs, account provider and helper classes, and to keep its behaviour: deleting a user's dialog, deleting message media, removing messages and dialogs, marking messages read, resending failed messages and fetching story media should all work as their comments describe.

DialogRepository is written against an older shape of the data layer. It extends AppUtils and calls fetchHidden as an inherited member. It reaches the Room database through a `db` field on both DAOs. Deletions and updates go through DatabaseTask and DialogUpdateCallable with numeric kinds, and uploads are built through DialogPager with UploadMediaFiles and AddMediaFiles objects. Several helpers (FetchStoryMedia, MarkMessagesReadCoroutine, ResendEditedMessage, StoriesSelector) are passed straight into withContext or withTransaction in place of a block. The current helpers are ordinary classes with suspend methods, so those calls don't fit them.

The root cause is that the DAO and helper layer moved and this class did not follow. The message DAO exposes `database`, and the dialog DAO probably exposes `source`. Message deletions go through MessageDeleteCallable: kind 1 deletes one message by uuid, kind 2 deletes every message of the dialogs in a list, and kind 3 deletes the media rows of one message. I will switch the base class to BaseRepository and call fetchHidden on AppUtils directly. The account lookup becomes requireSession, and isError on a message is now a function call.

For the helper calls I prefer explicit blocks over keeping objects that pose as coroutine bodies. Inside withContext I construct the helper and call its method: run for MarkMessagesReadCoroutine, execute for EditMessageCoroutine, and fetch for FetchStoryMedia. Inside those blocks `this` is the coroutine scope, so I have to qualify it as this@DialogRepository. Story media fetching is wrapped in runCatching and returns only the availability flag from the pair. That probably changes what callers receive, so I need to check the function's declared return type and its call sites. The uploader gets lambdas that delegate to UploadMediaFiles.upload and AddMediaFiles.add.

The edge cases are mostly about kinds and arguments. In deleteDialog the message step stays kind 2 with a single-element list. The dialog-row step moves to DeleteDialogsCallable with a list and kind 0, which probably deletes the stored dialog, matching the description of removeDialogs' local part. The upsert at the end of updateDialog also goes through DeleteDialogsCallable, with kind 1. The name is unclear for an upsert, so I want to confirm that kind 1 really writes the entity rather than deleting it. The media deletion now uses kind 3, but the value passed is named dialogUuid. I need to confirm it is the uuid the message_media rows are keyed by. The existing ordering should hold: local rows go before the server call there, and fetchHidden runs before updateDialog when the removed message was the last one. removeDialogs still only cleans up locally when user uuids are given.

Other things have to move with this. StoriesSelector calls deleteDialog for each user inside the transaction. FetchStoryMedia and MarkMessagesReadCoroutine read database and directService from the repository. findDialogUuid becomes fetchDialogUuid and is made public, and storiesService stops being private, presumably so the helper classes can reach them. The DAO side probably needs the dialog-messages delete adapter, markRead and upsertMessage. I still need to check the rest of the DAO surface.

Tests should cover the following. deleteDialog removes a user's messages and then the dialog row. markMessagesRead returns false and sends nothing when no uuid is unread, and otherwise marks the rows read after the server call. removeDialogs with only dialog uuids leaves local data untouched. removeMessage deletes locally without a server request when the message failed to send or has no server uuid. A resend in the ERROR_EDIT state goes through the edit path and returns early.